The reserve-send dialog listener calls into MailWriterActivity through opaque synthetic accessors, access$19800 and access$25600. That makes it unclear which activity operations are being called, and the code is hard to read and maintain. Have it call the activity's real save and auto-send operations by their meaningful names, with behaviour unchanged.

Today ReserveSendClickListener saves the mail and schedules the send through MailWriterActivity.access$19800(activity, false) and access$25600(activity, account_id, message_id). Its own comment even names the save step after that accessor. The accessors mean nothing to a reader. The first corresponds to saveMail(false), which saves a draft and returns the new id, or -1 on failure. The second corresponds to setAutoSend. I'll call this.holder.activity.saveMail(false) and this.holder.activity.setAutoSend(account_id, message_id) directly, and update the comment to say saveMail.

saveMail is private today. It has to become package-private so the listener, in the same package, can reach it. I'd rather do that than keep a static wrapper, because the wrapper is exactly the indirection I'm removing. setAutoSend probably needs the same check on its visibility.

Behaviour must stay identical. The autoNumbering loop still inserts 50 rows under fresh ids. The non-autoNumbering path still saves only when startTime is -1, then uses accountId3. One edge case is left as it was: a -1 result from saveMail is still not handled in the loop. A test should confirm the same number of state rows and the same auto-send arguments as before.